The saved-recipe detail screen has three date pickers: maturing date, making date and demoulding date. Their confirm buttons have no label slot to show "确定". This slot should come from the shared recipe singletons, so that each picker's confirm button renders its label and the dialogs can be finished.

RecipeSingletons holds the composable-content slots (CardContentSlot) that recipe screens read as fixed content. The date-picker confirm buttons in SavedRecipesContent kinds 0, 1 and 2 need a label slot, but none exists here for them, so callers have nothing to reference. All three pickers show the same "确定" text. ComposableLambdas.confirmButton probably already renders that text, so I only need three thin CardContentSlot wrappers with distinct keys (-1372145925, -1104235046, 1859027343), each non-tracking (false). Giving each call site its own key keeps their composition groups apart. Sharing one slot would blur that.

The static block comment warns that fields read during class initialization before they are assigned come back null. So I initialise these three inline at declaration, not inside the static block, and nothing in the block should read them. ComposableLambdas.confirmButton must already be initialised when RecipeSingletons loads; that still needs a look. A test should check that each slot is non-null, keeps its key and wraps confirmButton.